ColorParser reads its JSON through JsonReader methods with cryptic names: a0, e, W and l. Nobody can tell what the parser does without looking each one up. It should use the reader's readable peek/begin/next/end names, as the sibling parsers are moving to, so the color logic is clear and easy to maintain.

Today parse checks whether the next token is BEGIN_ARRAY using a0(). If it is, it opens the array with e(). It then reads four doubles with W() as red, green, blue and alpha, and closes the array with l(). After that it scales the components when red, green and blue are all at most 1.0. The behavior is fine. The trouble is that these one-letter names hide what the code does, and the other parsers are switching to peek, beginArray, nextDouble and endArray on the same JsonReader. I keep ColorParser consistent with them.

I swap each call for its readable equivalent and leave the control flow alone. The optional array wrapping, the fixed read of four values, and the fraction-scaling check all stay as they are. I deliberately do not add a skipValue loop for extra trailing values, the way the point parsers have one, because that would change behavior. A test should cover both the bracketed and the bare four-number input, with fractional and 0–255 components, and expect the same colors as before.